The FIBS score parser keeps the game and the move it is building in fields called currentGame and currentMove. Other classes refer to the same things simply as game and move, and the names around them are being tidied into one style elsewhere too. The mix makes the parser harder to read beside its neighbours and makes it easy to reach for the wrong name. The fields should take the short names everywhere the parser uses them. Parsing must stay exactly as it is: the same Match, games, moves, flags, comments and names come out for every input.

The parser builds a Match one game and one move at a time. It uses two fields for this, currentGame and currentMove. parseSummaryLine creates a Game and adds it to the match. startPlayerMove and parseMoveLines create Move objects and append them to currentGame.moves. readMovePairs fills from and to. addFinalMove appends the closing 7/4 or 7/7 move depending on flags bit 1. The fallback path in parseFallbackFormat then reassigns currentGame to the last game, drops it if it has no green name, and checks currentMove for a final win. Every one of these methods reads or writes the two fields. The problem is only the names: the project is moving to short names such as game, move and cubeLevel, and these fields stand out.

I plan a pure rename, currentGame to game and currentMove to move, applied to every use in this class. The field declarations come first. They are probably in ScoreParser, since FibsParser extends it and neither field is declared among these methods. Any other ScoreParser subclass that uses them has to be renamed in the same step, or it stops compiling. I could keep the old names and add short accessors instead, but that leaves two spellings in use. Keeping both as fields would be worse, because the two fields could drift apart. A single rename is the only option that leaves one name per thing.

The real hazard in a rename to such common words is shadowing. If any method in this class, or in the base class, has a local variable or parameter named game or move, the renamed field reference inside that method would quietly bind to the local instead. The result would still compile and would change behaviour. parseMoveLines builds its move in a local called mv and then assigns it to the field, so it does not clash. lastMove and extra are also distinct names. I still need to search the whole class and ScoreParser for locals and parameters named game or move before trusting the compiler. The same check applies to subclasses that might already declare their own field named game or move, which would hide the inherited one.

Comments need the same care. The note in parseFibsFile says parseSummaryLine creates currentGame, so that wording changes to game. Any Javadoc that names the old fields should change as well, so the prose does not refer to something that no longer exists. Expressions such as match.cubeLevel, game.actMove, game.flags and game.initial keep their meaning. Only the receiver's name changes.

I will leave the logic alone. The flags bit tests stay as they are. The actMove increments, the impossible-move encoding (green 7, red 5) and the insertion of the reject move before a win are not touched. The odd line wrapping around game.moves.elementAt and insertElementAt can be reflowed, but nothing inside it changes.

For testing, the useful check is that parsing is unchanged. I will parse a set of FIBS files through both the standard path and the fallback path, including one with a resignation during a pending double, one with a nackgammon header, one with switched sides, and one with a trailing game that has no names. The test should compare the resulting games move by move, with player, green, red, from and to, flags, comments at actMove - 1 and player names. If those all match the output from before the rename, the change is safe to keep.